Screen selection in SupportActivity is driven by bare integers passed as the "fragment_id" extra, such as 5 for the survey web view and 15 for the login options screen. These magic numbers are repeated across several activities, including TourActivity, so it is easy to pass the wrong one or miss a caller when a value changes. The screen ids should be named and shared in one place, with no change to which screen opens.

Right now TourActivity starts SupportActivity with a hard-coded 5 when it opens a survey, and with 15 when a biometric-logged-in user is sent to the login options screen. SupportActivity reads the same numbers, for example checking currentFragmentId against 5 to decide where the survey link comes from. SplashScreenActivty, MainActivity and BaseActivity repeat the 15 and 5 literals. MainActivity also uses 13, 11 and 17 for the inbox, order history and info screens. Nothing ties the sending side to the receiving side except the numbers happening to match.

I'll put named int constants in one shared utility class and use them on both sides, including the setCurrentFragment calls. The values have to stay exactly what they are now: 5, 15, 13, 11, 17 and the others. Any saved state or intent that carries the old integers then keeps working. An enum would be clearer, but it would change the type of the extra and of what SupportActivity reads, so that waits for another time. Other files probably still use literals and need a search. There is no runtime behaviour to test. A small check that each constant equals its old value would catch any mismatch.